The profiles screen has its default profile color written out as the same raw negative integer in three places: the fallback when reading the chip color, the reset when the "new profile" dialog opens, and the default when restoring dialog state. Nothing says what the number means, and nothing ties it to the color the profile model uses, so the copies could quietly drift apart. I want a single, named source for the default color, shared with the profile model, with no change in behaviour. While in there, drop the needless casts when setting preference titles and summaries.

Right now `getChipColor` starts from -14549248 and keeps it when the dialog is null or the chip has no tag. `onPrepareDialog` case 1 resets the chip to that same literal for a new profile. The state-restore path passes it as the default to `state.getInt("profile_color", ...)`. These three copies are the only link between "default color" and this number. The profile model should own that value, so I'll point all three at `Profile.DEFAULT_COLOR`. Since no other file is changing, I need to confirm that this constant already exists on `Profile` as an int and that its value is exactly -14549248. If the value differs, new profiles and restored dialogs would silently get a different color.

I could add a private constant here instead, and that would fix the repetition inside this file. But it would still leave two definitions, one here and one in the model, that can drift apart. Referencing the model's constant keeps the dialog default and the stored default identical by construction. The key "profile_color" and the tag-based lookup in `getChipColor` stay as they are.

The casts to `CharSequence` on `profile.title` and `profile.getSummary(...)` appear in both the refresh-after-save path and the list-building loop. They are probably redundant if `title` is a `String` and `getSummary` returns a `String` or `CharSequence`. I'll check those types so that dropping the casts doesn't pick a different `setTitle` or `setSummary` overload, such as an int resource-id variant.

A test should pin down three cases. Opening the add dialog sets the chip to the default color. An untagged chip, or a null dialog, reads back as the default. Restoring state without "profile_color" applies the default.